The in-app "My Coupons" page still defaults to a plain http address, and the login cookies we inject into its WebView are registered against bare domain names with no scheme. The embedded H5 pages should be reached over https, and the session cookies should be tied to https and only go out over it. That way the page receives the user's identity over the same scheme it is served on.

When the activity starts, it reads `mUrl` from `PreferenceUtils` under "myCouponURL" and falls back to an http address for my_coupons.html before loading it. The cookie setup builds an array from `mocha_did`, `mocha_uid`, `mocha_comefrom`, `mocha_tToken` and a trailing `null`. It calls `cookieManager.setCookie` for each entry against "shop.example" and "shopapp.example", with Max-Age=3600, the matching Domain and a root Path. It then syncs and checks `getCookie` on http www URLs of both domains, logging whether anything came back. To move the page to https, I change the fallback URL to https. I pass `setCookie` a scheme-qualified https URL instead of a bare host, so the cookie's origin is explicit. I also append the attribute that limits each cookie to https requests.

Once the cookies are https-only, the two sanity checks have to query https URLs, or `getCookie` probably returns nothing and the log misleads. The preference fallback only applies when nothing is stored, so whatever value the server or other code writes into "myCouponURL" still needs a look to confirm it is https. Other activities that inject the same cookies or load H5 pages probably need the same treatment so behaviour stays consistent. A test should pin down that the default URL starts with https. It should also check that after the cookie setup, `getCookie` on the https www URLs of both domains returns a non-null value.